Scripts that query layer attributes or add textured or heightmapped layers fail with a NullPointerException in some ordinary cases. This happens when a CELayer has no function attribute. It also happens when a texture or heightmap file's metadata cannot be read, or comes without a metadata parser, for example a plain image with no georeferencing. A script should never crash like that. The attribute queries should just return no result. Adding a layer from an unreadable file should fail with a clear "Unable to read" error naming the file. A file with no parser should still load, using default bounds and unconverted heights.

The script interface for attributes has several accessors that take a layer and coordinates: the functions-code getter and the boolean, float and string attribute getters. They check that a model exists and that the layer is a CELayer. Then they call getFunctionAttribute() on it and call straight through. A CELayer can apparently exist without a function attribute, and then each of these throws an NPE from inside a script call. The simplest fix is to add a null check for the function attribute to each guard. The existing fallback branch already returns null, which is the "no value" answer the methods give today for a missing model or a non-CELayer. I reuse that contract and do not invent a new one.

The layer-creation path has the same problem in two places. After resolving the texture or heightmap IFile, it calls getMetaDataAndParser and hands the result straight to get2DPosition. For heightmaps it is also passed to getHeightInterval. If the metadata cannot be obtained, that result is probably null, and the failure shows up later as an NPE. There is already an ExecutionException for a missing file. I add a matching one right after the metadata call, with the message "Unable to read " plus the file name. The user then gets an error that says what went wrong, not a stack trace.

The harder case is metadata that exists but whose metaDataParser field is null. In get2DPosition, the georeferenced branch picks up the coordinate system, falling back to the scene CS. When the CS is projected, it calls meta.metaDataParser.setBounds(metaPos) and sets geo to true. I require a non-null parser for that path. I could throw instead, but a file without a parser is still a perfectly usable image. Treating it as non-georeferenced matches how the code already handles non-projected systems. That exposes a gap, though. Today, when the CS is not a PCS, metaPos is left as it was and never set in that branch. So in the new else branch I copy FunctionAttribute.BOUNDS_TEMPLATE into the first four slots of metaPos. That gives well-defined default bounds whenever geo ends up false, whether the cause is a missing parser or a non-projected CS. That branch does change behaviour for the non-PCS case, so callers passing a prefilled metaPos deserve a quick look.

getHeightInterval parses range_min and range_max from the metadata map and then converts each through the parser. With no parser, I keep the raw parsed float rather than dropping the value. An unconverted height is more useful than the default interval. The NumberFormatException handling around each parse stays as it is.

Other code calling getFunctionAttribute() or metaDataParser directly may have the same assumptions. Those places still need a look, but I keep this change to the script interface paths that users reach. Separately, the terrain image export wizard ignores the result of writeWorldFile. It should raise an IOException when the world file cannot be written, so that failure is logged as an export failure instead of passing silently.

Tests should check the following. Each of the four accessors returns null for a CELayer with no function attribute. Adding a layer whose metadata cannot be read raises an ExecutionException with the "Unable to read" message. A file with metadata but no parser loads in a projected scene, with metaPos equal to BOUNDS_TEMPLATE and geo false. The height interval from such a file equals the raw range_min and range_max values.